Many activity test classes each repeat the same per-test setup, calling PunchCoinBuyActivityTest.prepareScreens(), and borrow signInNewUser and get from that one test class. Every test should get this preparation and these helpers from the shared AppTestCase base instead, without the duplication.

Right now PunMallActivityTest, TipRecordActivityTest, MyPunchcoinActivityTest, the delivery-address tests, WithdrawCashActivityTest and others each declare an identical @Before setUp that calls PunchCoinBuyActivityTest.prepareScreens(). They also statically import signInNewUser and, in most cases, get from that class. This ties unrelated tests to the coin-buy test's internals. It also means any new test class that forgets the setUp runs against unprepared screens.

All these classes already extend AppTestCase, so I'll make the screen preparation part of its per-test setup. I'll move signInNewUser and get there as inherited statics. Then each subclass drops its setUp, its org.junit.Before import and the static imports, and calls like get(...) in DeliveryAddressAddActivityTest resolve through inheritance unchanged. PunchCoinBuyActivityTest itself probably still needs updating to use the base versions. Cross-test helpers such as texts, views, tipBob and addAddress stay where they are. The existing tests passing unchanged is the check that the setup still runs for every class.